Several UI job test classes each carry their own private copy of the code that registers a throwaway user against the stub backend and posts requests through the app's request path. The copies have drifted apart. Phone numbers are made differently in each, replies are reported in different shapes, and some copies never check that a setup call actually succeeded, so a failed SMS or register step only shows up later as a confusing assertion. Test setup should behave the same in every class, fail loudly at the step that went wrong, and give each test a phone number no other test uses.

In MainJobsTest, a private newUser builds a phone from a slice of System.nanoTime(). It posts getCode and Register through SimpleRequest with an ArrayMap of parameters, then clears cookies so the test starts logged out. Its private post records "0" or "code msg" and asserts "0" itself. InvestJobsTest and MoneyJobsTest each hold a near copy. Each uses its own phone format and its own reply convention, such as "!msg", "status msg" or "fail msg", and those two classes never check that setup succeeded. Nanotime slices and per-class counters can also produce colliding phones across classes.

I am moving all of this into AppTestBase, which already holds login, waitFor and the backend. It gets newPhone with a shared counter, register (getCode plus Register, and no login), newUser (register plus login), and a post that returns the body and asserts it does not start with "!". An empty success now counts as a failure, because onSuccessEmpty records "!status msg". That is stricter than InvestJobsTest's old handling, which treated status 0 as success. Such calls probably still need a check. MainJobsTest wants a logged-out user, but the shared newUser logs in. So this test calls register and then BaseClient.clearCookies() itself, keeping the old behaviour of dropping whatever session registration left. After that the local helpers, the ArrayMap import and the SimpleRequest import go. In MoneyJobsTest, freshUser keeps its custody branch but builds on register, and the other classes drop their copies the same way.

The test itself keeps pinning the same behaviour: when logged out the red dot always shows, and the login gate leads to the wealth tab. The gain is that a broken getCode or Register call now fails right there, with the path in the message.